The data-binding implementation classes identify the clickListener variable by the bare literal 1, both when matching variableId in setVariable and when calling notifyPropertyChanged. If the variable id ever changes, these checks break without any warning. They should refer to the clickListener id by name instead.

Right now setVariable in ActivityBoxDetailsBindingImpl compares variableId against the hardcoded 1 and then casts the value to BoxDetailsActivity.DetailsEvent. setClickListener sets dirty flag 0x1 and calls notifyPropertyChanged(1). Other binding classes do the same: About, CoinHistory, UserVerify, Recharge, CashOut, Wallet and several more. The literal only works as long as clickListener keeps id 1 in the project's generated BR constants. If someone adds another binding variable that sorts ahead of it, the ids shift. Then setVariable quietly returns false and listeners get the wrong property id. I'll use BR.clickListener and add the com.velvotro.wpager.BR import in each class. The mDirtyFlags bits are local to each binding and are not BR ids, so they stay as they are. The "Id 1 is clickListener" comments now describe the literal and may need rewording.

A test should call setVariable(BR.clickListener, aListener) and expect true. It should also check that an unrelated id returns false. Finally, it should verify that an observer of the binding receives BR.clickListener when the listener is set.